The generated binding classes take their component argument as `androidx.databinding.f_2`. That type name is unclear and does not match the data binding API that callers and the rest of the project use. The constructors of each binding should accept a `DataBindingComponent` so the bindings line up with that API and read clearly.

Today `ExplanationCardBinding` has two constructors, a public one and a private one, and both take an `androidx.databinding.f_2` as the component. The public one passes that component to `ViewDataBinding.t` to map 9 views. It then hands off to the private one, which passes the component on to `WebPluginBinding` along with the cast views. Nothing in this class reads the component itself. It only forwards it, so changing the declared type to `androidx.databinding.DataBindingComponent` is all this file needs. Adding a parallel overload would keep the unclear name alive and double every constructor, so I don't do that.

The rename only compiles if it is applied everywhere together. `ViewDataBinding.t` and each superclass constructor, such as `WebPluginBinding`, probably need to declare the same parameter type, and that still needs a look. So does every binding in the project: `AdBinding`, `ItemRowBinding`, `ProfileItemBinding` and the others. A clean build is the main test. I'd also inflate one binding to confirm the views are still mapped and tagged.